The hotel detail screen and the destination search each carry their own copy of the code that signs API requests and downloads a response. The detail screen's copy runs on the old Apache HTTP client, which is deprecated on Android, and its download method is misleadingly named as a Twitter feed reader. The two copies also behave differently when something goes wrong. I want every API call in the app (destination search, room availability, hotel info) to sign and fetch requests the same way, through one implementation, so future fixes only have to be made once.

Today SampleTabsDefault keeps a private getSig that builds the MD5 request signature and returns an empty string if MD5 is unavailable. It also has a public readTwitterFeed that uses DefaultHttpClient and HttpGet, reads the body line by line only when the status code is 200, and returns an empty string for any other status or for an I/O error. The room availability request and infoData both call these. Meanwhile FirstFragment.geoSearch builds the same signature inline and downloads its answer with URL.openStream and a Scanner using the "\\A" delimiter. So there are two signing routines and two download routines that do the same job in different ways.

The fix is to keep one of each. I'll place them in FirstFragment as public static getSig and readFeed. SampleTabsDefault already reads shared static state from FirstFragment, such as currency, dateFrom, dateTo and finalRoomInfo, and geoSearch is already static there, so the detail screen can simply call FirstFragment.readFeed and FirstFragment.getSig. The code suggests another route: make SampleTabsDefault's versions public and have geoSearch call them. I'm not taking it, because that would spread the deprecated Apache client instead of removing it. readFeed will be built on the URL and Scanner approach geoSearch already uses, with the stream closed in a finally block. geoSearch will then call both helpers instead of its inline code.

Failure behaviour changes. The old readTwitterFeed swallowed errors and handed back "", which the caller then fed to new JSONObject, producing a parse exception later. readFeed and getSig will declare throws Exception and let failures propagate. An error status probably surfaces as an IOException from openStream. An empty body makes Scanner.next throw. In both cases the callers still end up in an exception path. infoData wraps its work in a try that catches Exception, so that one is covered. The room availability method opens a try too, but I still need to confirm its catch is broad enough to take the checked exception readFeed now declares, or it won't compile. The old getSig's fallback to "" for a missing MD5 algorithm disappears as well; that failure now propagates like the others.

Once the calls are moved, SampleTabsDefault no longer needs its java.io, java.math, java.security or org.apache.http imports. It keeps java.util.ArrayList and the org.json classes. I'll remove the private getSig and readTwitterFeed entirely. Because readTwitterFeed was public, I should search the project for other callers before deleting it. FirstFragment needs MessageDigest, BigInteger, InputStream, URL and Scanner. It presumably imports these already for the inline geoSearch code, but I'll check.

The request URLs themselves stay exactly as they are: same parameters and the same "YOUR_CID" placeholder. Only the source of the signature and the fetch function change. The Scanner reads the whole stream, where the old reader joined lines with their line breaks removed. For JSON that makes no difference to parsing.

A test should pin down a few things. getSig returns exactly 32 lowercase hex characters. readFeed returns a served body unchanged, including multi-line content, and closes its stream. A failing or empty response makes readFeed throw rather than return something partial. On the screen side, a network failure during the room or info fetch should leave the lists as they were instead of crashing the activity. Destination search should behave the same before and after.